Choosing a level from the volume list after sound has been switched off leaves sound disabled. The new volume is stored but nothing is heard. Picking a volume should turn sound back on, because that choice clearly means the player wants to hear the game.

Today the volume test opens the list with string 570360386 and picks 570360398. It then checks that SoundPlayer.volume is 80 and that record 0, 2 holds 80 at index 2. It never turns sound off first, so it cannot tell whether a volume choice re-enables sound. In GameFlow the volume items sit in an else-if chain that ends with an empty test for 570360368, and a separate if after that chain, also for 570360368, calls SoundPlayer.stopAll and is probably the sound-off entry. Nothing I can point to in the volume branches sets SoundPlayer.soundEnabled back to true. That still needs a look alongside the GameFlow edit.

I'll extend the existing test rather than add a new one, so it keeps its menu waits (22 and 54) and its persistence check. It will first choose 570360368 and assert soundEnabled is false, so the starting state is pinned. It then picks the volume and asserts both the volume of 80 and that soundEnabled is true. I'll rename the test to say it turns the sound on. The check of the stored record stays as it is.